Content headers currently draw nothing in their picture slot. The header's content can be an icon, the app's icon together with its name, or a plain text, and each should appear in the header. Any other kind of content should show nothing.

DisplayStyle holds static render entry points, and renderUri is a deliberate no-op. A content header's picture has no renderer, so whatever it carries is never drawn. The header content arrives as an untyped Object and can be one of three things: an IconDataUi, an AppIconAndTextDataUi, or a String. I plan a single render(modifier, headerContent, composer, changed) that branches with instanceof and hands each case to a composable that already exists. Icons go to ComposeUiBridge.icon, the app icon and name go to HomeComposables.appIconAndText, and strings go to TextComposables.Text with a defaults mask that leaves its 16 argument at the default. The composer is unwrapped through ComposeScope where the callee expects it.

I am using type checks rather than a sealed type because the callers pass Object. Any other value, including null, falls through and draws nothing, which matches the no-op pattern already in this class. The caller that passes the header content still needs checking. A test should render each of the three kinds and check that the right element appears, and check that an unknown value composes nothing.